The base package classes, starting with the activity registry, are hard to read. They lack any comment on their purpose, have cluttered imports and use redundant `this.` qualifiers. Tidy them so the intent is clear to maintainers, without changing how any screen behaves.

ActivityManage is a lazily created singleton that holds a list of open activities. The comment I plan to add says BaseActivity adds and removes itself, which I still need to confirm. finishActivity(Class) walks a copy of that list and finishes every activity whose class equals the one given. Iterating over a copy matters because finishing may lead to removeActivity being called and changing the list mid-loop. I keep that copy exactly as it is.

This is a readability pass that runs across the base classes and MrCodeUtil, so the work here is deliberately small. I add a blank line between the android and java imports, drop the blank line before the return in getInstance, and remove the `this.` qualifiers. I add a class comment saying what the list is for. No behaviour changes: equality still matches the exact class, not subclasses. Any existing behaviour tests should pass unchanged. A useful one would check that finishActivity finishes only the matching activities and doesn't fail while the list shrinks.